The preference-writer suspend lambdas, such as the Wirex address status writer, declare `invoke` with the concrete types `MutablePreferences` and `Continuation`. They need to match the erased `Function2<Object, Object, Object>` contract so that generic callers, which pass only Objects, dispatch to them correctly.

Right now `WirexAddressStatusWriter` extends `SuspendLambda` and implements `Function2<MutablePreferences, Continuation, Object>`. Its `invoke(MutablePreferences, Continuation)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Whatever drives these lambdas probably calls through the erased `Function2.invoke(Object, Object)`. Nothing in this class defines that erased signature, so a generic call has no override of its own to land on. It depends on a bridge method that may not exist.

I'll change the implemented interface to `Function2<Object, Object, Object>` and have `invoke` take two Objects. Inside, I cast the continuation to `Continuation` before handing it to `create`. `prefs` goes through unchanged, so the cast to preferences still happens wherever `create` handles it; that is worth a look. `VerificationStatusWriter` needs the same edit, and probably the other writers built on this pattern do too. A test should call `invoke` through a plain `Function2` reference with a `MutablePreferences` and a continuation, and check that the status string is stored under its key.